The generated Thrift struct RotaDiscountsStatsTO, and several sibling structs, call into the Thrift runtime through single-letter methods and fields such as TBaseHelper.a, iprot.F(), iprot.x(), oprot.d(), schemeField.b and _list72.b. What these names refer to is unclear, and they do not match the standard Thrift Java API. The code is hard to read and review, and it probably cannot build against a normal libthrift. The struct should use the standard Thrift runtime API names, with serialization, comparison and wire format kept exactly as they are.

Right now the struct does everything through opaque names. compareTo goes through TBaseHelper.a. read and write pick their scheme with iprot.F() and oprot.F(). The standard scheme reads with j, l, m, k, p, q, n, o, x and z. It checks schemeField.b against type codes and switches on schemeField.c. It presizes containers from _list72.b and _map75.c. Writing goes through a heavily overloaded oprot.a plus d, e, c, f and g. Nobody can check these against the Thrift documentation. The dependency the project builds against probably exposes only the descriptive names, which I should confirm. Either way, the behaviour has to come through untouched.

The fix is a mechanical rename to the standard TProtocol, TField, TList, TMap, TBaseHelper and TProtocolUtil names. I am not regenerating the file from the IDL. The hand-written comments carry useful notes about load factor, duplicate keys and the bit count, and a rename keeps both them and the field-order logic. The sibling structs get the same treatment, so the project stays consistent. At minimum their compareTo calls move to TBaseHelper.compareTo, and the rest of each file probably needs the same pass, which I still need to check.

The risky part is the overloaded oprot.a. Each call has to be resolved by its argument type and its position. A TStruct argument means writeStructBegin. A TField descriptor means writeFieldBegin. A new TList means writeListBegin and a new TMap means writeMapBegin. A String key means writeString. A long field such as total means writeI64. In the tuple scheme, the int from discountsList.size() and discountsMap.size() means writeI32, and the BitSet with 6 means writeBitSet. The closing calls also have to keep their order. In the standard write, oprot.e() followed by oprot.c() becomes writeFieldStop and then writeStructEnd. If I swap those, the stream is corrupted. g and f close the list and the map, and d closes every field.

On the read side, TField's b and c become type and id. That keeps the STOP check at type 0, the case labels 1 to 6, and the expected type codes 15, 13 and 10 in the standard reader. TList's count becomes size, and so does TMap's third component, the entry count. I must not confuse it with keyType or valueType, or the HashMap presizing of 2 times the count and the loop bounds would be wrong. In the tuple reader, the element types 12 and 11/12 stay fixed locally. Only the count comes from readI32, and readBitSet(6) still mirrors writeBitSet(optionals, 6). TProtocolUtil.a becomes skip in every mismatch branch and in the default branch.

Some things should not change. The scheme lookup through the schemes map and its NullPointerException when neither scheme matches stay as they are. So do the redundant setDiscountsListIsSet(true) call and the empty validate(). No field numbers, type bytes or ordering change, so bytes on the wire should be identical before and after.

A test should round-trip a populated RotaDiscountsStatsTO through a binary protocol and through TTupleProtocol. It should cover an empty list, an empty map, unset optional fields and a mix of set longs, and assert equality afterwards. It should also feed a standard-scheme stream with an unknown field id and one with a mismatched type, and check that both are skipped while the other fields still decode. It should compare two instances that differ in only one field, to pin compareTo ordering. If possible, it should compare serialized bytes against a fixture captured beforehand, to prove the wire format did not change.